The "Trace KM Offset" dialog opened from the trace context menu is only hidden when the user clicks Done or closes the window, never released. Every menu click builds a new one, so hidden dialogs pile up and leak window resources over a long session. They should be freed when closed.

Right now the menu action builds a fresh JDialog titled "Trace KM Offset" each time, and the Done button's listener only calls setVisible(false). The comment there even says the dialog is only hidden, not disposed. Closing through the window decoration probably falls back to JDialog's default of hiding as well. Because no caller ever reuses a hidden instance, every open leaves behind a native peer plus everything the dialog's listeners capture. Hiding and caching one dialog for reuse would be the other route, but the action builds a new dialog every time, so dispose is the natural fit.

My plan is to set DISPOSE_ON_CLOSE when building the dialog and have Done call dispose(), with the comment updated to say why. Before that I need to check that nothing reads from the dialog after it closes. A test should open the dialog, press Done or close it, and confirm it is no longer displayable and does not stay in Window.getWindows() as a live dialog.